Two names in the render path say something different from what they do. The method the renderer calls to get the scene is named as if it creates a task. The per-object tint colour is stored in fields named for velocity and speed. Both should be renamed to say what they mean, so nobody misreads the rendering code.

On each frame the renderer calls createTask() on the pending ElapsedTimeTask to get the ObjectLayers it draws. GameLoop and LevelEditor each just return a field that already exists, board or entities. Nothing is created, so the name misleads. I'll rename the abstract method on ElapsedTimeTask to getScene. Every override and caller has to follow: GameLoop, LevelEditor, Device.board() and the renderer. Other call sites or subclasses probably exist and still need a search, or the build breaks.

For a locked object, the renderer tints the sprite with velocityX, velocityY and speed as red, green and blue. The comment admits these fields are really colour channels. I'll rename them on SceneObject to tintRed, tintGreen and tintBlue, and make the comment simpler. Whatever writes these fields has to be updated too. A rename is clearer than adding separate tint fields, because then the old ones would sit there unused. Behaviour should stay the same: only locked objects get tinted, and unlocked sprites have tinted set to false. A test should check that a locked object's tint values reach its sprite unchanged.